An industry board's detail page (for example the HK board 资讯科技, code IT) has a 资金 (capital flow) tab, but nothing checks what it shows for a board. A board has no flow of its own. Its figures for today should be the sums of its constituent stocks' flows. The main-inflow line should give the main inflow as a share of the constituents' combined turnover, followed by the summed amount in yuan. This matters because a board's capital flow is only meaningful as the total of its stocks. We want the board pages' coverage to pin this behaviour down.

The board-and-warrant tests currently cover a board's header, its up/same/down line, and its yield chart against the market index. They also cover the warrant search for 00700.HK. Nothing opens the board's 资金 tab. A board's capital flow has to be built from its constituents, and that is probably handled on the app side alongside this. So I want a test that makes the summing visible. A board with a single constituent would not show whether the flows are added or just taken from the first stock.

To get two constituents, I add 00005 to the stub server's IT board by taking that board's "stocks" ArrayNode from StubServer's state. The state is shared across tests, so the addition has to be undone. I remove the last element in a finally block so the other board tests still see the original list even when this test fails. I sign in as 10001 and open IndividualDetailActivity through StockDetailTest.open with the board's code, name and HK market. Then I wait for a tab whose text is R.string.fund to appear in tlIndividual and click it. The tab layout's children have no ids I can rely on, so I need a small recursive helper that finds a TextView by its text. The existing has helper only answers yes or no, and I need the view itself so I can click it.

The expected figure follows from the stub quotes. 40% of 00700's 380.20 × 1,000,000 is 152,080,000, and 20% of 00005's 62.35 × 1,000,000 is 12,470,000. Together that is 164,550,000 out of a combined turnover of 442,550,000, which is 37.18%. One stock is up and the other is down. That is worth keeping because it checks that a falling constituent still feeds the board's main inflow. I build the amount with NumberFormatter.formatShort(164_550_000f, true) rather than hard-coding the short form, so the test follows whatever unit and rounding the formatter uses. I append "元" myself.

The check waits on tvMainInflow until its text equals "37.18% / …元" exactly. Loading is asynchronous, so I use StockDetailTest.await rather than asserting right away. The percentage and the amount both depend on the sums, which pins down both at once. I also update the class comment so it mentions the capital flow under C14.